When the onboarding guide is recreated, for example after a rotation or a configuration change while a later page is showing, the pages lose their content. The web view and the close button disappear from the page where they belong. The guide should come back showing exactly what each page showed before, so that users can still read it and close it.

Right now IndicatorFragment.newInstance creates the fragment and then writes mType and mPosition straight onto the instance. The comment there already says these fields are not restored when the system recreates the fragment. After recreation the framework builds the fragment through its no-arg constructor, so both fields fall back to 0. The layout code switches on mPosition, so every restored page draws as page 0. My fix is to put type and position into the arguments bundle, which the framework saves and restores on its own. Then onCreateView reads them back from getArguments() before the switch runs. I could instead save them in onSaveInstanceState, but that only restores state through a savedInstanceState bundle and misses the ordinary first creation. Arguments handle both cases with one code path. The comment on newInstance needs rewriting to match.

For the test, GuideTest should keep the ActivityController of IndicatorActivity rather than only the activity, so it can call recreate(). The test moves the ViewPager to item 1 and then recreates the guide. It checks that page 1 still has a visible webView and close_image_view, and that page 0's close_image_view stays GONE. That proves the positions were not merged into one.